The two constructors of each Endless…Saldo…Endless2 section class name the same four parameters differently from class to class: form/section/oid here, father/parent/id, ff/pp/childIndex, form/parent/col or cycle elsewhere. In this class the fourth argument is called oid, which collides with the field oids described in the comment just above it. Readers and reviewers have to re-learn each class's vocabulary, and the misleading names invite mistakes when fields are inserted or ids renumbered. All these classes should use one clear, shared set of parameter names, with behaviour unchanged.

Right now this class has two public constructors. The single-name one delegates to the String[] one with a null array and then stores the name as a one-element array in this.name. The String[] one passes its four arguments to the superclass and fills a nine-slot subNode array: AttrRowCount and three Attr nodes with ids 55 to 58, then five field nodes with ids 59, 63, 68, 73 and 75. Each child receives the form and this. The parameters are called form, section, name and oid.

What bothers me is the naming, not the logic. The fourth parameter is the id this section hands to its superclass, yet it is called oid, and the Javadoc right above the constructor uses "field oids" for the child ids 59 through 75. A reader can easily take the parameter for one of those. "section" for the parent is also vague in a class that is itself a Section. The sibling classes for other BNOT numbers make it worse: father, ff, pp, childIndex, col, cycle and id all stand for the same two or three concepts. I want one vocabulary: formRoot for the owning Form, parentSection for the enclosing Section, name for the name or names, and sid for this section's own id.

I could just reword the comments to explain what oid means, but that only documents the confusion and leaves every class using different names. I could also pull the shared constructor body into a helper or the Endless base class, since the classes look alike. But their child ids and cache fields differ from class to class (f27 here, f26 or f126 in others), so merging them is a larger change with real risk. A pure parameter rename is mechanical, easy to review, and cannot change behaviour.

The one subtle point is shadowing. Once the single-name constructor's parameter is called name, it hides the field name, so the assignment after delegation must be this.name. This class already writes this.name. Some siblings assign through a bare name and have to switch to this.name at the same time, or the assignment would target the String parameter and fail to compile. In the String[] constructor the parameter name also hides the field, but there it only goes to super, so nothing breaks. Every use of form inside the subNode initialisers has to become formRoot. If I miss one, it fails to compile rather than misbehaving, which is reassuring.

All the other classes in the family need the same rename with the same four names, including the ones I haven't opened yet, so the convention holds throughout. I should also check that nothing relies on parameter names at runtime. Reflection over constructor parameter names is unlikely here, but I should look to be sure. The existing comments can stay. The note about the null name array during delegation is still accurate, and "field oids" now clearly means the child ids, not the constructor argument.

A test should confirm behaviour is identical. Build the section through the single-name constructor and check that name is a one-element array holding the given string. Check that subNode has nine entries whose types and ids are unchanged, that each child's form is the Form passed in and its parent is the new section, and that the superclass gets the sid unchanged.